The helper that the welfare adapters and dialogs use to look up localized label text is named `MMKVUtils`, with a method `getStringConfig`. Neither name says what the call actually does: it reads a string from the key-value store, falling back to a string resource. We want the helper and its lookup method renamed to describe that behaviour. The adapters and dialogs should show exactly the same text as before.

In ExchangeableAdapter, two labels are looked up at bind time through `MMKVUtils.getInstance().getStringConfig(mContext, key)`. One is "galroren_welfare_exchange_count", formatted with the redeem count. The other is "galroren_layout_gift_info_title_lable" for the gift-detail label. The same call pattern appears in ApplyWelfareAdapter, ExchangeDtailAdapter, FafangShiBAdapter, DfafangAdapter and WriteMarkedDiaLog. The name ties the helper to a storage library, and "config" hides that the key can resolve to a resource string. I am renaming the class to `KvStore` and the method to `getStringOrResource`. It stays a singleton with the same `(Context, String)` signature, so every call site changes mechanically and behaviour should not change. I considered keeping the old name as a deprecated alias. That would leave two names for one thing, so I am updating every caller instead.

Other files also reference `MMKVUtils` and have to switch too. I still need to search the whole project for leftover imports and calls, including reflective or string-based references. Some comments mention "MMKV config" (DfafangAdapter has one), and they may need updating. Keys and format arguments stay exactly as they are. A test should check that a key present in the store and a key resolved only from resources both return the same strings as before, and that the formatted count label still renders.